Tapping Start on a study reminder notification does nothing on Android 12 and newer. The app never opens, so the reminder cannot lead the user into the word they were meant to study. Start should open the app on that word and dismiss the notification, as it does on older Android versions.

Right now the Start action wraps a broadcast to StudyReminderActionReceiver with the STUDY_REMINDER_START action, carrying slot, wordId and notificationId. The receiver then cancels the notification and starts the activity. Since Android 12, starting an activity from a receiver that handles a notification action is blocked, so the tap does nothing. Snooze does not start an activity, so it can stay a broadcast. For Start, I build the launch intent with StudyReminderDeepLink.buildLaunchIntent, passing wordId only when it is above 0, attach notificationId, and switch to PendingIntent.getActivity. The request code of notificationId*10+1 stays the same, so it still never collides with snooze or the content intent.

The receiver no longer sees the tap, so something else has to cancel the notification. SplashActivity does it when its intent carries notificationId, and the receiver's doc comment needs updating to say so. In the test, I assert that the action's PendingIntent is an activity intent. I then launch SplashActivity with its saved intent and check that the notification is gone afterwards.